In the pay-password update screen, the confirmation password field is named `mConfigPasswordEdit`. That name reads as "configuration" rather than "confirm", which misleads anyone working on the password-matching checks. The field should be named for what it holds, the confirmation entry. Screen behavior, layout ids and validation messages must stay exactly as they are.

`UpdatePayPasswordActivity` binds `R.id.confirm_password_edit` to a field called `mConfigPasswordEdit`. The field is used in three ways: the eye toggle is wired with `PasswordHelper.bindPasswordEye`, `configPassword()` reads it for the confirm value, and `configPassword()` also sets focus and an error on it when that value is empty, is not exactly 6 characters, or differs from the main password. The view id already says "confirm", so only the Java name is off. The validation method is also called `configPassword`. Renaming it too would be tempting, but I'll keep this change to the field, since that is what appears in the binding strings and in error handling.

With ButterKnife, the generated `UpdatePayPasswordActivity_ViewBinding` assigns the field by name and nulls it in `unbind()`. Both of those assignments, and the `"field 'mConfirmPasswordEdit'"` description string, must change together with the `@BindView` declaration, or the build breaks or reports a stale name. The id stays `R.id.confirm_password_edit`, so the layout needs no change. Other references to the old name elsewhere still need a search. A test should check that the confirm field still shows the hint112 error when its length is not 6 and the mismatch error when the two entries differ.